Shared fonts such as the big title font and the button font are reached through the screen navigator, even though they have nothing to do with navigation. Screens, tutorial overlays, the game board and the progress bar all depend on the navigator just to render text. Font access should be separated from screen navigation so each concern stands on its own.

Today every place that draws text asks SpaceGemsGame.getInstance().navigator for fontBig or fontButton. In RateUsScreen that covers the "PLEASE RATE US" title and the message label. LastLevelScreen, LoadOrNewScreen, WorldMapScreen, LoadingScreen, TutorialScreen, GameBoard's label stacks, LevelProgress's timer and BaseScreen's FPS overlay do the same. The navigator ends up as the owner of the fonts for the whole game. Because of that, anything wanting a font has to go through the navigator.

I'm moving the FontHolder instances to a dedicated fonts holder on the game singleton and repointing every caller at SpaceGemsGame.getInstance().fonts. The field names stay fontBig and fontButton, so each call site only swaps the owner. I could have added font getters on the navigator, but that would keep the coupling. The fonts still have to exist before anything builds labels, including the LoadingScreen constructor. So I need to check where the game initializes fonts. No references to navigator.fontBig or fontButton should remain anywhere, including files I haven't touched yet.